Our binding classes set text through a project-local text binding adapter, and it is imported from several different packages (adapters, app.binding, app.adapters). We want every binding class to use the standard AndroidX data-binding text adapter instead. That gives one consistent, maintained implementation.

CardActionsBinding writes its text in the bind step. When any dirty bit in mask 20 (0x4 or 0x10) is set, it puts subtitle into headerText through TextBindingAdapter.setText. When any bit in mask 18 (0x2 or 0x10) is set, it puts title into bodyText the same way. The adapter comes from the local adapters package. Other binding classes import a class with the same name from app.binding or app.adapters, so there is probably more than one copy of the same helper. I will switch to androidx.databinding.adapters.TextViewBindingAdapter. It has a static setText(TextView, CharSequence), so each call keeps its arguments and its dirty-flag condition. Only the import and the class name change. The visibility handling through VisibilityUtils stays as it is.

The same swap is needed in every binding class that uses the local adapter, including ActionButtonBinding4, CardTextBinding2, ToolbarTitleBinding and the others. After that I still need to check whether any code refers to the old adapters. If none does, they can be removed. One edge case needs care. The AndroidX setter skips the update when the new text matches the current text, and it handles null. If the local version behaved differently, a test has to pin the new behaviour. The test should confirm that headerText and bodyText show subtitle and title after a rebind, and that null clears the text.